When a group of keyword occurrences ends with a single-character occurrence sitting on the first character of a verse, that verse drops out of the verses reported for the group. The envelope of a group should cover every verse its occurrences touch.

Today `enveloppe` returns an inclusive end. For a non-empty occurrence it keeps `o.fin - 1`, and for an empty one it keeps its start. The consumer, probably `versetsDesPaires` (this still needs a look), reads the end as exclusive. With a one-character occurrence [k, k+1) at the start of a verse, the old code yields end k, and an exclusive reader then never includes character k. So the verse is lost. The fix is to make the end exclusive and take `o.fin` directly. The empty-occurrence special case then disappears, because for [10,10) the end is already 10. I prefer this to adjusting the reader, since the reader's convention matches the half-open occurrences.

The documented example [3,7) plus [10,10) still gives {3, 10}, and an empty group still gives {0, 0}. I should update the Javadoc to say the end is exclusive and check any other callers of `enveloppe`. A test should pin down that a one-character occurrence on a verse's first character keeps that verse, and that the documented example and the empty group are unchanged.